The whale detail screen shows what a tracked address has done with a token, but today it only lists the address's plain token transfers. It should also list the address's swaps of that token on a DEX router. A swap that buys the token should appear in the screen's swap list with its transaction hash visible, and it should also count as a movement in the transaction list next to the ordinary transfers. Without this, a whale's buying and selling through the router cannot be seen, and that is the main thing users follow whales to watch.

Right now the whale detail screen is fed with the ERC-20 transfers of the token where the observed address is sender or receiver. The existing test sends 2.5 TST to the whale and 0.5 TST from the whale to another address. It then waits for "Count(TST)" in the info pager, switches the type tab with clickRow on rv_type at position 1, and expects exactly two rows in rv_transaction. No router swaps are read at all, so the swap list in the screen, the RecyclerView with id recyclerView, has nothing to show.

To close that gap I have to pick up the router's swap transactions for the observed address and token. The surest signal is the router call itself: a transaction to the router address whose calldata is a known swap method, such as swapExactETHForTokens, and whose path contains the token. Matching on Transfer logs alone would not tell a swap apart from a plain transfer, and it would lose the transaction hash context the list needs. So the data layer probably needs to find such router transactions and decode their path and recipient. That loading code lives outside this test and still needs a look.

A swap that buys TST also emits a TST Transfer to the whale, from the pair. The transfer list should therefore have three entries: the original two plus the swap's token transfer. I have to make sure that transfer is not dropped or counted twice. Edge cases follow from the path. WBNB-first paths are buys, token-first paths are sells. The recipient ("to") can differ from the sender, and the observed address should be matched on the recipient as well. The deadline and amountOutMin are just encoded values that do not affect matching.

For the test, I rename it to say it covers both transfers and swaps. Against the local chain, I encode a swapExactETHForTokens call with Uint256(0) as amountOutMin and a DynamicArray path of WBNB (0xbb4C…095c) then TST. The whale is the recipient and the deadline is 4102444800. I send it from the whale to the router at 0x10ED…024E with 10^16 wei, gas price 2000000000 and gas limit 300000, and keep the returned transaction hash. This needs the DynamicArray import. The local chain probably has to have the router and a TST pair deployed, and that fixture needs checking.

The test should pin down three things. First, the swap list reaches exactly one item within 10000 ms. Second, after measure and layout at 1080 by 4000, that list's text contains the swap hash. Third, after switching tabs, the transfer list reaches exactly three items and still shows "-0.5", "+2.5" and the other address. Together these fix both the swap decoding and how it combines with the transfers.